Three callbacks in the IBaseProcess interface have parameter names that mislead implementers: onLoginSucc's second argument, onSellerNotify's first, and onLiveShowCommonMsgJson's first. Implementers end up reading the values wrong. The names should say what each value actually carries.

IBaseProcess is the callback contract the implementer fills in. In several places the parameter names don't match what the values carry. onLoginSucc calls its second int serviceid, but it should be the room's state, so room_state fits. onSellerNotify calls its first long time_val, but it should identify a user, so user_id fits. onLiveShowCommonMsgJson has an odd capitalised HardCodeSON whose meaning is unclear; the int is a message identifier, so msg_id is the honest name. The time_val in onVisitorUserInfo looks as if it belongs there, so I leave it alone.

In Java, interface parameter names are not part of the signature. Renaming them touches no types, order or overloads, so every implementer and caller still compiles unchanged. Implementing classes keep their own parameter names and probably deserve the same cleanup, but that is optional and needs a separate look. There is no behaviour to test. A compile of the implementers is enough.